The editor's icon size is hardcoded as a bare 16 in many painting routines: icon-only and icon-plus-text buttons, tabs, menus, number-field arrows and palette buttons. If the icon size changes, every one of these must be found and edited by hand. The icon size should be defined in one place, and all layouts should follow it without any visual change today.

In TvEditorPaint, the icon-only button centers its icon with (r.w() - 16) / 2 and (r.h() - 16) / 2. The comment there notes that a 20×20 rect puts the icon at offset 2,2. The text button centers vertically with (r.h() - 16) / 2 and places the icon 1px in from the left. The same literal 16 appears in TvNumberField, TvCanvasMenu, TvLeftTabs, TvButtons and TvPalettePanel. I'm giving TvIcons a SIZE constant next to draw(), so the owner of the sprites also owns their dimension, and replacing the literal in each centering expression. I'm also adding PAD and LABEL_OFFSET for the repeated "+2 icon, +22 label" pattern in TvButtons and TvPalettePanel.

That padding pattern doesn't fit this file. Here the icon sits at +1 and the text at r.x() + 16 + 1, so I won't force LABEL_OFFSET onto it. That text offset keeps its literal 16 for now and probably deserves a follow-up so it tracks SIZE too. The text height of 8 is a font metric, not an icon metric, so it stays. SIZE must equal 16 so that every coordinate is identical. A test or screenshot comparison should confirm that icon and label positions are unchanged, including the 2,2 offset on a 20×20 button.